When an ad in RFMActivity goes full screen, the mediator listener's OnMediatorDidPresentFullScreenAd always receives true. It makes no difference whether the ad itself expanded or the user opened the landing page in the browser. Integrators cannot tell a user-initiated browser open from the ad's own full-screen presentation. The listener should get false for the ad and true for the browser.

Today the MRAID side sends "on_mediator_did_present_full_screen_ad" both from onFullScreenAdDisplayed, whatever its blockEvent is, and from onBrowserIntentDisplay. The receiver maps that single action to OnMediatorDidPresentFullScreenAd(true). Broadcasts carry no arguments, so the boolean is lost before it reaches the receiver, and the receiver has nothing to pick between the two cases. Adding an extra to the intent would be one option. The receiver's model, though, is one action per fixed-argument call, so I keep that model and add a second action, "on_mediator_did_present_browser". It maps to true, and the old action now maps to false. The new action also has to go into ACTIONS, or the receiver never registers for it. I'll extend the class comment to say this event now arrives as two actions.

On the sending side, onFullScreenAdDisplayed chooses the browser action when blockEvent is true and the plain one otherwise. onBrowserIntentDisplay always sends the browser action. Any other code that broadcasts the old action for a browser open probably needs a look as well. A test should check that each action, once registered and received, calls the listener with the right boolean.